The shared test fixture needs a stored floor plan file in place before each test runs. Once that file exists, the account tests that check where uploaded ID-card and work-certificate images are stored no longer match the real file numbering.

The account tests check stored image paths by suffix. After real-name auth, `idcardBack` is expected to end with "2/temp1.jpg". After certification, `picWorkcert` is expected to end with "1/temp1.jpg". So the stored path probably contains a sequential file id directory, starting at 1 in a clean fixture. The real-auth flow uploads two images, and the back side is the second one. Seeding a floor plan file in the base fixture takes id 1, which moves every later upload up by one. The back ID card becomes 3 and the work certificate becomes 2.

I could loosen the assertions to match any number, or reset the id counter after seeding. Keeping exact ids is better, because it still confirms the upload order and that the right file ended up on the user record. I'll add a short comment explaining the offset so the numbers don't look arbitrary. Other tests in this class or elsewhere that assert on upload paths, such as a front-side check, probably shift the same way and still need a look.